The results adapter stores an AssetManager and a Context that it never reads. The unused fields clutter the class and suggest dependencies it does not have. Drop them while keeping the constructor signature unchanged, so callers like Resultado keep compiling, and document that those arguments are ignored.

Right now ResultadoExpandableListAdapter takes an AssetManager, a Context, a LayoutInflater, the categorias list and the resultados map. It copies all five into fields. From what I can tell, only _inflater, _categorias and _resultados are used anywhere in the adapter. _assets and _context are written once in the constructor and, as far as I can see, never read. Before deleting them I'll search the rest of the file for any remaining reference, because a single leftover use would break the build.

I could also narrow the constructor to match. That would mean editing Resultado, and probably any other place that builds the adapter, so I'd rather keep the five-argument signature. Instead I'll add a line to the class comment saying the assets and context that Resultado hands in are not needed. With the fields gone, the AssetManager and Context imports are still used by the constructor's parameters, so they stay. Behaviour shouldn't change, and a build plus a quick check that groups and children still render is enough.